Code for local and anonymous classes goes wrong in two places. First, when a constructor of a local class reads a captured local variable inside the arguments of its own this(...) or super(...) call, the value has to come from somewhere other than the object, which is not yet initialized there. Second, a qualified Outer.this or Outer.super has to resolve to exactly the named enclosing instance, not to the first enclosing instance that merely reaches it. Both cases should compile to correct, verifiable class files.

Today a captured variable in a local class is always loaded with aload_0 plus a getfield of its val$ field. Inside the argument list of this(...)/super(...), `this` is still uninitialized, so that getfield is not allowed and probably fails verification. Each constructor of such a class also gets the captured values as trailing parameters, so I want the generator to know, for the stretch up to the end of the explicit constructor call, the slot where those parameters start. I store it in a new capturedBase field, set from ClassFileWriter's capturedSlot(m), and reset it to -1 before the instance initializers and the body run. MethodVariableExpression then finds the variable's slot by adding up the slot sizes of the captured variables that come before it in captured(capturedIn), so long and double take two slots each. When capturedBase is negative it keeps the getfield path.

The outer-instance walk stops on reaches(c, outerClass). That suits implicit outer access, but a qualified Outer.this or Outer.super names one class, so when the flag is set the loop should stop only on c.equalTo(outerClass). Otherwise an inner class whose own outer class extends Outer would stop one step too early.

ByteCodeGenerator.generateCapturedArguments is a second copy of the logic in InvokeExpression. I delete it and make the InvokeExpression version non-private, so the synthesized constructor in ClassFileWriter can also pass the superclass's captured values. Tests should cover a local class whose constructor passes a captured int and a captured long to super(...), checking that the result verifies and gives the right values. They should also cover a doubly nested inner class that uses Outer.this when an intermediate class extends Outer.